Several dialogs and widgets create SWT controls with a bare literal 0 as the style argument. That hides intent and reads like a forgotten style. The constructions should state "no style" explicitly and consistently across these builder UI classes, with no change in how anything looks or behaves.

In ProfileRowOfInputsDialog the spacer, info and info2 labels and the editors composite are all built with a style of 0. SWT.NONE is that same zero, so using the named constant changes nothing at runtime. It only makes clear that no style flags are intended. Other places in the same family pass 0 too: the Group in PageLocationWidget, TreeItems in WebAppWidgetHelper, and the DrillDownComposite in FileChooserWidget. I'm switching them all together so the convention holds throughout.

The other option would be to pick real styles such as SWT.WRAP for the labels. That would change layout, so I'm not doing it. Where a file doesn't yet import org.eclipse.swt.SWT, the import has to be added, as in WebAppWidgetHelper and FileChooserWidget. This dialog probably already imports SWT, but that's worth confirming. A behavioural test adds little here. Compiling cleanly and seeing the dialog render as before is the check.